When I reopen a draft from the mail list, the composer opens with the app-wide editor type and debug-logging choice. It should use the mailbox's own settings, so that drafts reopen with the same editor mode the user configured for that mailbox.

In MailListModel, when the first entry from ComposeMailUtils.buildRecipientSummaries has a non-zero itemId, the code reads GlobalSettings from SharedHelpers.getServices().settings. It builds a GlobalSettingsComposer from that object's editorType value and debugLogging, then starts cmd_op_load_draft for that item. So the draft's editor mode comes from the app-wide settings object and not from the mailbox-level one. The fix is to read from the services' mailboxSettings instead. It is typed as GlobalSettings too, so the editorType and debugLogging reads and the composer construction stay the same.

I am only changing where the settings come from, not how the composer is built. Swapping the source is the smallest change and keeps the composer signature intact. I still need to check that mailboxSettings is always set by the time this code runs. If it can be null early in startup, reopening a draft would fail, so I should probably check for null and fall back to the global settings. Other callers that build a composer from services.settings probably need the same review. A test should set different editorType values on the two settings objects, reopen a draft, and assert that the composer gets the mailbox value.